When booking an appointment, the available dates, tickets and doctors the app shows ignore which clinics or city the patient picked in the specialization step. Today dates and tickets are filtered only by a loose specialization string, and doctor search goes through the generic selection endpoint. Every step should respect the same clinic choice, so patients see only slots and doctors in the clinics they actually chose.

Right now getAvailableDates and getAvailableTickets in DoctorSearchEndpoints send an optional `specialization` key. The repositories pass along nullable searchQuery, appointmentType and specializationKey strings. The cache fetches doctors through getDoctorsForSelection, using an older set of parameters (query, kind, name, filterIds, option, dates). Only getAvailableClinics already sends `clinics[]` and `cities[]`. DoctorSearchApiImpl builds those two lists inline from the SpecializationClinicsFilter cases: AllInSelectedCity gives cities, while ClinicsList and ClinicsListEmc give clinics. So the clinic choice reaches only one of the calls.

I'll swap the specialization query for `clinics[]` and `cities[]` on dates and tickets. For doctors I'll add a getAvailableDoctors endpoint on api/v2/doctor-search/available-doctors with the same filter shape and paging. That beats stretching getDoctorsForSelection, which has a different contract. The inline `when` moves into one clinicAndCityIds extension so every caller maps the filter the same way. The booking flow always has a filter, a search string and an appointment type, so the repository, history, cache and DoctorSearchApi signatures become non-null and take SpecializationClinicsFilter. Callers in the flow probably need updating. The cache key has to include the filter so different clinic choices don't share cached pages. Tests should check that AllInSelectedCity sends only cities and that both clinic-list variants send only clinics, on every endpoint.